Tidy up the gradient setup in the straight-line progress views. The inset variable in ProStraightLineProgress has an unclear name, `soffset`. Each place that builds the progress gradient also stores a temporary shader in a throwaway local before assigning it. The code should read cleanly and consistently across both views, with no change in what is drawn.

In ProStraightLineProgress, the layout code computes half the stroke width as `soffset` and insets `rect` by it so the round caps stay inside the view. It then builds a horizontal LinearGradient across `rect` from `startColor` to `endColor`, stores it in a local `shader`, and passes that to `progressPaint`. The color setter repeats the same pattern, guarded by `!rect.isEmpty()`. StraightLineProgress does the same with `bounds` and a local `lg`, split over several lines with uneven indentation. None of these locals is used a second time.

I'll rename `soffset` to `inset`, which fits the comment beside it. I'll also pass each new LinearGradient straight to `setShader`, and do the same in StraightLineProgress so the two views match. The coordinates, colors, tile mode and empty-rect guard stay exactly as they are, so rendering is unchanged. I'm not pulling the gradient construction into a shared helper. It appears only twice per class, and inlining keeps the edit small. Since behavior doesn't change, existing drawing checks only need to keep passing. At most, a test could confirm the paint has a shader after layout and after a color change.